When a file upload finishes, the server's acknowledgement can arrive before the last progress event. That late progress event flips the message in the chat list back to "sending", so a delivered file looks stuck. A message that is already sent should stay shown as sent.

Today, in the ChatFragment handler for sendFileEvent, a status of 1 sets the file message's progress. It also unconditionally sets the matching uiMessages row to Message.SentStatus.SENDING. The status 2 branch already keeps a row that is SENT as SENT, but the progress branch has no such guard. Upload progress and the server ack come from different paths and can be delivered in either order. When the ack wins, the trailing progress event overwrites SENT with SENDING, and nothing moves the row back to SENT.

I'll apply the same rule as the status 2 branch: update the progress as before, but only set SENDING when the row's current status is not SENT. I won't reorder or drop the progress events, since the progress value is still useful. Rows in other states, such as a retry after failure, still go to SENDING, which is probably fine, though that retry case still needs a look. A test should send a file, deliver the ack before a final progress event, and assert the row stays SENT.